The report charts show every amount as "0" unless the monetary unit setting is exactly 0 or 1. With the setting unset (-1), or with a unit such as Dollar or Euro, the charts are useless. The charts should show real amounts in thousands for every unit.

In GraphingReportActivity the balance for each item is scaled only inside two exact branches: MonetaryUnit == 0 divides by 10000 and MonetaryUnit == 1 divides by 1000. Any other value leaves bd at BigDecimal.ZERO. An unset setting, which is probably -1, falls through, and so do units beyond 1, so those bars read "0". I am widening the conditions so that MonetaryUnit <= 0 covers Rial and the unset case with the 10000 divisor. A plain else then gives every other unit the 1000 divisor. I prefer this to adding more equality cases, because a new unit would then silently drop back to zero. The same pattern exists in ComparativeReportActivity and in both the income and outcome blocks of ComparativeIncomeOutcomeChartActivity, so those need the same fix.

A test should loop over units -1 through 3 and check the amount row of each chart. Seeded data should give the 10000-scaled figure for -1 and 0, and the 1000-scaled figure for the higher units. It should not be zero for any of them.